The finance transfer-out screen still shows its messages and opens its agreement page in the old way. The sibling screens (transfer-in, invite reward, coin deposit/withdraw) are moving to the project's standard info toast and to opening help pages against the current environment's domain. Every toast here should use the same info-style toast as those screens. This covers validation errors, API error messages and the success message. The agreement link should open through the environment-aware web view entry, so users on every environment see consistent feedback and reach the correct help page.

This view model calls ToastUtils.show from six places. In the submit command it shows Operation_0317_B13 when the parsed transferAmount is negative. When the amount is neither the whole hold nor valid, it shows Operation_0317_B14 with holdAmount if holdAmount is less than the amount, and Operation_0317_B26 with minAmount if what would remain falls under minAmount. The other three are in the network callbacks: the currency fetch shows the API error text on failure, and the transfer submission shows either App_Common_OperationSuccess or the API error. Separately, the agreement command builds a support article URL with an en-us or zh-cn segment from ResourceUtils.isEnglish() and opens it with WebViewActivity.start.

The sibling view models are being moved to ToastUtils.showInfo and WebViewActivity.startWithEnvDomain. FinanceTransferInViewModel previously used show and open, FinanceInviteRewardViewModel used show and start, and CoinViewModel used showMessage and start. Leaving this screen on the old calls would make its feedback and link handling differ from the rest of the finance flow. It would also keep the old entry points in use when the goal is probably to drop them.

I will swap each call for its replacement and change nothing else. The validation order stays the same, including the shortcut that always allows transferring exactly the whole hold. The message resources and format arguments stay the same, and so does the locale choice in the URL. The URL string itself is still passed as written, and startWithEnvDomain decides how the domain is resolved. I am not adding a local wrapper around the toast. The other screens call ToastUtils directly, and a wrapper here would only make this file differ from them.

The throwable consumers after these success branches may also raise toasts. I should check them and convert any remaining show calls so none are left in this file. A test should drive the submit command with a negative amount, an amount above holdAmount, and an amount that leaves less than minAmount, and check that each produces the matching info toast text. Another test should confirm that the agreement command opens the en-us or zh-cn article through the environment-aware entry.